The payment-flow logging helpers no longer build against the reworked checkout models. The availability flag on payment method groups has a new name. The wallet details hierarchy has been merged and now has more cases. Result takes two type parameters. The option key's fields have been renamed. Some models are internal to the module, and the public helpers cannot expose them. I want the helpers to compile again with the log output unchanged: the same "name:", "group:" and "type:" labels carrying the same information. Any new wallet case should still produce a readable description instead of breaking the build.

These helpers turn checkout state into short strings for logPaymentFlow. describeAvailability partitions groups by their availability flag. describeWalletMethod switches over WalletDetails. describeResult unwraps a Result and delegates to the wallet or PlaceOrderError describers. The remaining functions render restrictions, update states and selections. Each one reads names straight from the models, so every rename in those models breaks this file.

There are several separate causes. PaymentMethodGroup now exposes `available` rather than `isAvailable`. Result has gained a second type parameter, so `Result<*>` is no longer a valid type and becomes `Result<*, *>`. The option key used by MarkedPaymentSelection and PaymentSelection has renamed its fields. The value I print as "group" now lives in `type`, and the value I print as "type" now lives in `typeName`. I keep the printed labels exactly as they are and point them at the renamed fields, so the log lines stay the same for anyone reading or grepping them. The KDoc on describePaymentSelection still says the name label shows the key's group. That is probably still accurate for the value, even though the field is now called `type`, and I leave it alone.

WalletDetails now has cases beyond PaymentMethod, Selector and Unsaved, so the `when` is no longer exhaustive. I could list every new case, but that ties a logging helper to each future addition and makes this file break again whenever the hierarchy grows. An `else` that prints `wallet.javaClass.simpleName` keeps the three existing descriptions and gives a readable fallback. One limit: an anonymous subclass has an empty simple name. The sealed cases are probably all named types, so I accept that.

Visibility is the other compile failure. PaymentUpdateState is an internal sealed interface, and its cases are also being renamed to SkipState, FailedState and UpdateState, which are the names describeUpdate already uses. A public function cannot take an internal type as a parameter, so describeUpdate becomes internal. I make describeMissingReason, describeRestriction and describePaymentSelection internal as well, because PlaceOrderError, CheckoutRestriction and MarkedPaymentSelection are probably internal too. I still need to check each of those types to confirm it. describeResult, describeCheckoutGroup and describePaymentOption stay public. That is fine only if their parameter types are public, and describeResult depends on describeMissingReason only in its body, not its signature.

The unchecked casts in describeResult stay as documented. Success data that is not WalletDetails, or a Failure error that is not PlaceOrderError, still throws ClassCastException. The wildcard change does not affect that. I also need to look at other callers of these helpers outside the module. Narrowing them to internal would break any such caller, although they probably exist only for logging.

Tests should pin down several things. describeAvailability should keep input order and put available groups first, giving "Available: [X], Unavailable: [Y]". The three existing wallet descriptions should stay the same, and one of the new merged cases should print its simple class name. describePaymentSelection should print the new `type` and `typeName` under the unchanged "name:" and "type:" labels, and print "null" for both when the option key is null. describePaymentOption should keep its "group: type:" order, omit groupId when it is null, and put plan details last. describeUpdate should produce "Skip", "Failed" and "Update …" for the renamed states.